The Retrofit service interface in com.velnerix.ziqiu.model.api is being renamed from ZiqiuApi to ZiQiuApi so the name matches the app's ZiQiu spelling. Every place that still refers to ZiqiuApi, including the face-score school presenters and their Dagger factories, has to follow. Otherwise the project stops compiling, and the injection graph can no longer supply the API to these presenters.

FaceShoolPresenterImpl_Factory imports com.velnerix.ziqiu.model.api.ZiqiuApi. It holds a Provider<ZiqiuApi> field, and the same type appears in its constructor and in the static create method. Once the interface is called ZiQiuApi, that import no longer resolves. The factory has to line up with FaceShoolPresenterImpl's @Inject constructor, which will take a ZiQiuApi. It also has to match what the component provides: in DaggerAppComponent, provideRaceServiceProvider becomes a Provider<ZiQiuApi>, and getZiqiuApi now returns ZiQiuApi.

The fix only changes the type name in the import, the field, and the two parameter lists. I am keeping the field and parameter name ziqiuApiProvider, because only the type changes. The accessor getZiqiuApi also keeps its old name. The constructor body, the assertion comments and the get() logic stay as they are. FaceShoolTop20PresenterImpl_Factory and both presenter classes get the same type-only change. Other presenters, factories, and the ServiceModule provider method probably reference the old name as well, so I'll grep the whole project for ZiqiuApi and update every hit. This is a case-only rename, so on a case-insensitive filesystem I need to make sure the source file itself is actually renamed. There is no behaviour to test here. The check is a clean build, with Dagger processing and the app component still providing ZiQiuApi to both school presenters.